Two XML import paths misbehave. Importing an external data store with persisting of objects turned off still creates a new data store row, so a dry run leaves data behind. Re-importing a work setting that has several items of one type, such as two adjudication rules, collapses them: every incoming item of that type is given the same stored id, so only one survives the save. A dry-run import should create no data store, and re-importing a work setting should keep each of its items, with regression tests for both.

In ImportExternalDataStoreService the field schema is imported first and set on the store. Then the store's id is cleared and a new row is created. Nothing on that path checks importInfo.isPersistObjects(), and the class comment says the store is "always created as a new row". A caller that asks for a non-persisting import therefore still gets a stored data store. My fix is to return right after the schema is attached and before the audit context and save, with status FAILED and MESSAGE_PERSIST_OBJECTS_FALSE. That constant probably already serves the same purpose in other element importers, so this handler would report the case the same way they do. I also want the comment to say the new row is created only when objects are persisted.

The work setting problem is in fixDuplicationWorkSettingItems. When the setting already has an id, it loads the stored items and builds a map from QuestionParamType to a single Long. With several stored items of one type, the last put wins. Every incoming item of that type then gets that one id. Two adjudication rule items end up pointing at the same row, so the save updates that row twice and does not keep two. The method's own comment describes this "last stored id wins" behaviour.

One option is to match incoming items to stored ones by value. But for adjudication rules the value is a rule id, which an import may remap, so matching on it is fragile. Keeping the lookup keyed by type and holding a queue of ids per type changes the least. Each incoming item polls the next stored id of its type. If there are more incoming items than stored ones, poll returns null and the extra items stay new. A type with no stored items at all gives null as well. A setting with a null id is still left alone. If there are fewer incoming items than stored ones, some stored ids go unused, and I still need to check what the save does with those leftover rows. The pairing follows the order of the stored collection, which is probably not guaranteed. That should not matter, because items of one type are interchangeable row slots here.

The other changes travelling with this one are separate: the XSLT value escaping and the literal title replacement. They don't touch this test file's concerns.

For the data store test I build an ExternalDataStore with a unique name and an empty FieldSchema. I import it with an XmlImportInfo whose persist flag is false and pass false to importObject. Then I assert that the status is FAILED and that dataStoreService.getByName returns null for that name. That pins down both the reported outcome and the absence of a row.

For the work setting test I create a HUMAN WorkCategory and build a use case through FruitTasks. I attach two adjudication rule items, each holding the id of a freshly saved DROOLS BusinessRule with its own uuid, and save. I reload the setting eagerly with items, businessRules, answers, template and category, prepare it with initWorkSettingRulesForExport, and import it with persisting on. I assert IMPORTED, then compare the sorted item values after reload with the sorted rule ids. Comparing sorted lists keeps the test independent of item order. Expecting the original rule ids assumes the rules are reused by uuid on reimport, as the existing rule reuse test suggests. The test class needs the two import services, the data store, work setting and work category services, and FruitTasks autowired.